The statistics button (mode 0 of the button click handler) reads user-dictionary counts through a helper class that sits in an advertising package and exposes a one-letter method. Its purpose is unclear from the call. User-dictionary access should go through a clearly named data-access class, with no change in the counts the statistics dialog shows.

In mode 0, the handler builds a `StudyStatistics`, creates a `JA` from `com.google.android.gms.internal.ads`, and calls `i(stats)` to fill it. It then opens `StatisticsDialogFragment` through the parent fragment manager. The call works, but the names say nothing. A reader cannot tell that `i` counts unmemorized words in the user dictionary. The class also lives in an ads package, so this handler is tied to something unrelated to word data.

I'll switch to `UserDataAccess` from the xyword2000 library, using its no-argument constructor and `getCountOfUnmemorizedWordInUserDict(stats)`. I keep the no-arg form because the old code also used `new JA()`. The `(activity, "MyDatas.sqlite")` constructor belongs to the note-data calls, which replace `JA(0, 6)`. The stats object still has to be filled before the dialog transaction starts, so the order stays the same.

The same swap has to happen in every other caller: the menu listener, the word-list and dictionary fragments, the edit dialogs, the input dialog listener and the reset listener. Otherwise the two access paths get mixed. A test should check that the statistics dialog shows the same totals as before for a known user dictionary.